Fragments across the app hold their navigation provider as the `NavigationHost` type. They should instead hold the concrete `NavigationProviderImpl` from `app.navigation`, so that every screen, including the premium avatars bottom sheet, uses one consistent navigation type.

`PremiumAvatarsFragment` declares `navigationProvider` as a `lateinit var` of type `NavigationHost`, imported from `app.navigation`. Unlike several sibling fragments, such as `ChallengeResultFragment` and `SearchFragment`, the field has no `@Inject` annotation here. So its assignment probably happens some other way, and I should check that before assuming how it gets set. The codebase is moving the shared navigation field from `NavigationHost` to `NavigationProviderImpl`, and this fragment has to follow or it will drift from the rest.

The change itself is small: swap the import and the declared type, and keep the field name so any call sites stay the same. I could leave this one fragment on the old type, but mixed types for the same field are what this effort removes. I still need to confirm three things. First, that `NavigationProviderImpl` offers every member this fragment calls on `navigationProvider`. Second, that whatever assigns the field can supply that type. Third, that Hilt can provide it for the injected siblings. A build is the main check. A fragment test should confirm that navigation from the avatars sheet still works.